The unit conversion list screen calls fragment, RecyclerView and action bar methods by short, unclear names such as T1(), M1(), R1(), C4, r2(), Q0(), m, x and u. Nobody can tell what these calls do without tracing them, and the code does not read like normal AndroidX code. That makes the screen hard to maintain or compile against the standard library surface. The screen should use the standard AndroidX names for context, activity, arguments, resources, the support action bar, item decorations, title and icon. Its behaviour when attached should stay the same.

Right now ConversionListFragment reaches the framework through short opaque calls. T1() is used in several places where a Context is needed: unit names and symbols, EngineConfigFactory.buildConfig, the adapter and the layout manager. The comment on the trimming block talks about "a null T1()", so T1() is a nullable context getter. R1() returns the arguments Bundle that readArguments null-checks. C4 stores arguments on a new instance. M1() returns the hosting activity, which is cast to androidx.appcompat.app.c. Q0() returns its ActionBar. x and u set a title and a drawable taken from r2(), which reads resources. RecyclerView.m takes an item decoration. I want every one of these to read as the standard AndroidX call.

The fix is to rename each call to its public API equivalent. C4 becomes setArguments, R1() becomes getArguments(), M1() becomes getActivity(), and the cast goes to AppCompatActivity. Q0() becomes getSupportActionBar(), x becomes setTitle, u becomes setIcon, r2() becomes getResources(), and m becomes addItemDecoration. The sibling fragments follow the same pattern: GraphListFragment, FavoritesFragment and EquationsFragment get getContext(), getActivity(), getArguments(), setArguments and addItemDecoration in the same way. FavoritesFragment also gets setMessage, setTitle, setNegativeButton and setPositiveButton on its dialog builder. EquationsFragment also needs an import of the app's R class. I still need to check the remaining changed files in the same way.

The one real choice is what T1() should become. The other fragments use getContext() throughout. Here, every place that truly needs a context gets requireContext(). That covers buildConversion, buildConfig in loadConversions, the adapter in setupList, the LinearLayoutManager and the label text in readArguments. All of these run while the view is being built, so the fragment should be attached, and failing loudly there is clearer than passing null into a builder. The trimming block keeps its nullable guard: it checks getContext() != null and only then calls requireContext().getPackageName(). The comment is reworded to say getContext(), so the "no trim without a context" behaviour stays intact and visible.

For edge cases, requireContext() throws an IllegalStateException when the fragment is detached, instead of handing null on. So a stray call to loadConversions after detach would now throw at buildConfig before the trim check is reached. That is probably fine, because it only runs from setupList, but I should confirm nothing calls it later. updateActionBar still returns quietly when getActivity() is null and skips styling when getSupportActionBar() is null. readArguments still returns early on a null Bundle. The resource lookups use category.getSize() and category.getOrder() as string and drawable ids. Those names are unclear and I leave them alone. getResources().getDrawable(int) is deprecated but keeps the current behaviour.

newInstance still copies the incoming bundle into a fresh Bundle with putAll before setting it, so the caller's bundle is not shared. The divider still uses view.getContext() with orientation 1, and the source symbol label still uses view.getContext(). I keep those as they are rather than making the file uniform.

Tests should pin down the following. A fragment from newInstance exposes the copied values through getArguments(). readArguments does nothing when arguments are missing. Once created in an AppCompatActivity with a support action bar, the title and icon come from the category's resource ids. The RecyclerView ends up with one decoration and an adapter holding the converted units. A detached-context case should show that trimming is skipped only where the guard applies.